Confirming a sticker deletion should make that sticker vanish from the shown list right away. Today the confirm path adds the bean to a separate delete list instead, so the row can stay on screen until the list reloads. The fragment's shared operation counter and several of its accessors are also getting new names, and every task that touches them must keep building and counting the same way.

StickerDeleteTask builds a StickerEntity from the bean's uid, icon and name, plus a path from getStickerFile. It deletes that entity through stickerDao, calls applyName with the path, then posts ValueHolder(17) and a PositionItem carrying the path and 18. After each step it bumps the static StickerFragment.opCount, and it bumps it once more in the catch block. The fragment's counter field is getting a new name, so this task has to follow. Java has no alias for a static field, and keeping both fields would split the count between them. So I rename each use and leave the order and the number of increments as they are. The task's behaviour does not change.

The real fix is elsewhere. StickerClickListener should remove the bean from the adapter and check getItemCount instead of adding the bean to a delete list. StickerLoader and StickerListUpdater also need the renamed accessors, and the other callers of the counter still need a look. A test should check three things: the row leaves the list when deletion is confirmed, the database row with that uid is deleted, and both events are posted. It should also check that no events are posted if getStickerFile throws.